The composable screens resolve their text through a project-local string resource helper instead of Compose UI's own `stringResource`. That leaves two ways of doing the same thing, and this helper sits in every screen. The absence request sheet and the SSO settings form use it for every label, hint, error and button. The report export sheet, the company organization sections and the annual calendar screen use it too.

I want every screen to resolve strings through the standard Compose UI function directly. The rendered text must not change: the same resources, the same format arguments, and the same conditions for showing each message.

Right now this sheet calls `StringResources.stringResource` from its own package in two forms. One takes a resource id and the composer. The other also takes an `Object[]` of format arguments. The absence part uses it for:
- the date range label and its placeholder
- the missing-fields summary
- each `AbsenceType` option label
- the optional hint from `hintRes`
- the half-day duration text
- the note field label
- the submit label
- the starts-too-soon blocking message, which formats `today.plusDays(3L)`

The SSO part uses it for:
- the provider heading and field label, which are the same resource read twice
- the entity id, URL and domain hints
- the URL error
- the save label
- the fix-fields hint

The need is consistency rather than a visible bug. The local helper duplicates the library's function, and the sibling screens are being moved to the library call at the same time. The report export sheet and the organization sections drop their import of the local helper. The annual calendar screen swaps an unclearly named `pb5.d` for the library call. If this sheet stays on the local helper, the wrapper can never be retired.

I could keep the wrapper and have it delegate to the library, which would leave every call site untouched. But that keeps the indirection the whole migration is removing, so I'll call the library function directly. Its compiled call shape for the plain overload takes a trailing changed-flags int. I pass 0, as the other migrated files do, which means no stability information about the arguments.

The format-argument call sites are the date range, the missing-fields summary and the starts-too-soon message. They still pass the `Object[]` and the composer in the same order. I need to confirm that this matches the library overload's expected arguments before I consider them done.

This file lives in the package the helper comes from, so it had no import before. It now needs the library import at the top.

Nothing about control flow should move. Every `startReplaceGroup` key stays where it is. The branches are unchanged:
- placeholder versus formatted range
- `datesMissing`
- `isHalfDay`
- the null check on `hintRes`
- `urlErrorVisible` together with a non-null `urlErrorRes`
- the save hint, which is chosen only on `urlErrorRes != null`

So the composition structure and the slot table layout stay identical, and the remembered callbacks keyed on `empty` keep working. The provider label is still read twice from the same resource, once for the visible heading and once for the required-field marker. That is intentional, and I'm leaving it as is.

After this, the local `StringResources` may have no callers left. Further files are changing too, so I still need to search the whole project before deleting it. Any caller still on the old helper would stop compiling once it is gone.

For tests, a Compose UI test of each screen should pin the rendered strings to their resources:
- the placeholder when no dates are chosen, and the formatted range once both are set
- the starts-too-soon message showing the date three days after the `today` given to the constructor
- the half-day text only when `isHalfDay` is true
- each absence type option labelled from its `getLabelRes`
- the URL error appearing only when visible and a resource is present
- the fix-fields save hint whenever `urlErrorRes` is non-null, even before the error is visible

The tests should also cover the sibling screens' empty states and labels so the swap is checked beyond this file.